The checkout's card read and the bill's payment update refer to helpers that nothing defines yet. These include the NFC reader source and its keep-reading callback, the kiosk sync's order update, the bill's selected payment method, a transaction's request id, the paid check and the bill code. Until they exist, the checkout payment flow cannot be built or run. They should be available with the expected behaviour. A check counts as paid when its status is 1 or its payment status is "success" in any letter case. A paid bill handed to the kiosk sync comes back unchanged.

Right now this file ends with the `printInBackground` wrapper, which forwards its parameters to the print service. The card-read coroutine and the order payment updater probably call `cartLazy`, `ViewModelCallback`, `updateOrder`, `selectedPaymentMethod`, `dataKey`, `isPaid` and `billCode`, and I need to confirm those call sites. The sibling file that now imports `MethodPayment` as `PaymentMethod` points the same way: the payment code expects `MethodPayment`. So I define these names here as extensions and small functions rather than rewriting every caller.

The NFC reader and the callback both go through `TableDialogAction(viewModel, variant).a()`, with variant 2 for the reader, and cast the result. `cartLazy` is a getter, so every access builds a fresh `Lazy` and therefore a new reader, which matches how the read is described. A wrong variant would fail with a `ClassCastException`, so the variants need checking against `TableDialogAction`. The kiosk sync is not part of this app, so `updateOrder` ignores its method, channel, key and check arguments and returns the bill it was given. `UNUSED_PARAMETER` is suppressed for that reason.

The edge cases matter here. `isPaid` must return false for a null check. Otherwise it accepts status 1, or a payment status equal to "success" ignoring case. `selectedPaymentMethod` returns null when the bill's method id is not in the list. Tests should pin down those `isPaid` cases and a match and a miss for `selectedPaymentMethod`. They should also check that `updateOrder` returns the very same bill instance and that `dataKey` yields what `FenroTecComponents.extractRequestId` gives.